The like button on the news detail screen flips its icon and the mNewsDetailPraise flag in one place, but the failure path that puts it back is written again on its own, in a different form. The two can drift apart, so a failed or rejected like could leave the icon and the flag out of step. Flipping a like and undoing it should always behave the same way.

Right now the click handler in NewsDetailActivity does two jobs at once. When mNewsDetailPraise is 0 it sets the praise1 icon, plays the shake animation and sets the flag to 1. Otherwise it sets the plain icon and the flag to 0. Then it calls newsPraise. revertNewsPraise runs on the UI thread and undoes the like with a ternary that inverts the flag and picks the icon from the new value. The result is the same today, but it is a second copy of the same rule, and a later edit to one copy could easily miss the other. The comment above the handler already says newsPraise flips the state back on failure, so the undo is meant to be exactly the forward flip.

I'll put the icon-and-flag flip in a single helper. The click handler calls it and revertNewsPraise calls it from inside runOnUiThread. The animation stays in the handler and only plays when the state goes from 0 to 1, so an undo never shakes the icon. This screen has no count to adjust; the count is read back from the server, which is unlike the video screen, where the same refactor also adjusts mVideoLikeCount. It matters that the flag check still happens before the flip, because the animation depends on the old value. A test should check three things: a like from 0 shows praise1 and sets the flag to 1; an unlike from 1 shows the plain icon and sets the flag to 0; and a failed request after either one restores both the icon and the flag.